The "New APP" promotion dialog still uses the old string lookup and a set of one-letter layout calls whose meaning is unclear. The rest of the UI is moving to one localization accessor on AppState.strings and to the ordinary, self-describing table layout calls. This dialog needs to follow, so that it keeps building once the old lookup goes away and stays readable to maintainers. What the user sees should not change: the same captions, spacing, button sizes, rows and a Back button spanning both columns.

The click handler builds a Window with two wrapped labels (PROMOTE_CC_LONG and PROMOTE_PA_LONG), two LEARN_MORE buttons told apart only by their listeners, and a BACK button. All five captions come from AppState.strings.get. The layout chains d(), l(), e(6), a(90, 35), t() and b(Integer.valueOf(2)). These names are unclear, so I read them against the sibling dialogs being converted in the same pass. There, d/l pair up as fillX/expandX, e is pad, a is size, f is padTop, t ends a row, and the boxed b is colspan. That last one is the Integer overload, not the float one.

I apply the same mapping here rather than restructuring, for example into explicit window.row() calls like RateAndBuyDialog uses. A straight translation keeps the cell order, the 6 px padding and the 90x35 button size identical, and this is meant to be a rename, not a redesign. The string calls become strings.localize with the same keys, matching ItemClickListener and EditorScreen2. I keep Integer.valueOf(2) boxed so colspan resolves to the same overload.

One thing still needs a look. On the two button cells, pad(6) comes after row(), just as e(6) came after t(). That only compiles, and only pads that cell, if row() on a cell returns the cell in the library version we use. A quick check should open the dialog and confirm three things: the labels sit beside their buttons across two rows, Back spans both columns, and localized text appears rather than raw keys.